Several GUI tests find a button on a screen by its label and click it, and each does it differently. The derived measure panel test carries its own private recursive helper. The cube general panel test and the navigator delete test walk every JButton through Components.findAll and click each one whose text matches. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared way to find the first button with a given label in a container, used by all of these tests.

Right now DerivedMeasureGeneralPanelTest has a private static button(Container, String). It searches depth first and returns the first JButton whose text equals the label, or null. It uses it to get the Edit button on the property viewer and the ">>" button on the calculation builder's members page. Other tests reach for Components.findAll, which builds a list of every component of a class. Each caller then casts and compares the text by hand, and it clicks every match instead of one. The helper in this test is already the better shape, because callers want a single button.

So I am moving that helper into oracle.olap.awm.Components as a public static button(Container, String), keeping its behaviour the same: depth first, first match wins, null when nothing matches. Then I delete the private copy here and call Components.button in both places, which needs the Components import. findAll then only serves the button lookups, so I am replacing it rather than keeping both. That means updating GeneralPanelTest to click "OK" through the new method and NavigatorNodesTest to click "Yes" after a null check. The null check matters because the timer looks at every showing dialog, and not all of them have a Yes button. I should also drop the imports those files no longer need.

Behaviour stays the same for these tests, provided each label is unique on its screen. The tests themselves pin it down: the Edit button is found and enabled, and the builder's ">>" and the dialogs' OK and Yes buttons still get clicked.